On the property notice screen, the work diary and the repair history, switching tabs while offline leaves the new tab without a total count. Pulling to load more then misbehaves and may break the screen. Load more should quietly request nothing, and the screen should stay open.

Each tab switch (switchToNotice and switchToAds here, showJobTab, showFeelingTab and switchBelong in WorkDiaryActivity, and the owner and public tab handlers in RepairHistoryActivity) resets totalCount to an empty string before reloading. If the reload fails because there is no network, that empty string probably stays in place. The load-more path probably treats only null as "no total known yet" and otherwise parses or compares the value, so an empty string gets through and fails. I still need to check onLoadMore to confirm this.

I could harden every load-more handler against empty strings. Resetting to null instead is smaller, and it matches the "unknown" state the field probably starts with, so the existing null check does the right thing. It has to be the same in all three activities, or one screen keeps the bug. The test simulates a disconnected network, switches the work diary to the feeling tab, calls onLoadMore, waits, and asserts that the activity is not finishing.